The global search adapter, like the other list adapters, starts its hashtag and user image loads through GlideApp. We want every adapter to start image loads from the same application-level entry point, so the project has one consistent way to begin a Glide request. The search rows should look and behave exactly as they do today.

In GlobalSearchAdapter, two view holders start their image loads with GlideApp.with(itemView.getContext()). The hashtag row loads getTagImageUrl() and the user row loads getPhotoUrl(). Each then applies an options object built from com.bumptech.glide.e.h, com.bumptech.glide.load.h and com.bumptech.glide.load.d.a.i. Those names are unclear, so I leave them exactly as they are. The only thing I am changing is where the chain starts: GlideRequests.with(itemView.getContext()). The import changes to match, and the rest of each chain stays the same.

I am doing a direct swap rather than adding a helper or wrapper around it. That keeps each call site identical to the ones in the other adapters that are moving too, such as TrendingHashTagAdapter, PopularUsersAdapter, NotificationAdapter and HashTagAdapter. I still need to check that GlideRequests really offers a static with(Context). I also need to check that what it returns accepts load followed by apply, and the single-letter calls like b, c, d and e that other adapters use. If it does not, the build breaks. Any file that still imports GlideApp needs the same edit. To verify, the project must compile, and search results must still show hashtag and user images with the transformation applied, including after rows are recycled.